The interstitial ad manager uses variable names that hurt readability. Every local holding an interstitial ad is called `ipaAd`, a prefix that means nothing to anyone reading the class. The strings read from the vendor config before parsing are named `s_total` and `s_session`, which breaks the camelCase style used everywhere else. The icon ad manager has the same `s_total`/`s_session` pattern. These locals should get plain, descriptive camelCase names so the ad-selection and show logic is easier to follow. Behaviour must not change at all: the same ads are created, configured, loaded and shown.

The manager builds its list of ads in several places. `init()` clears `ads` and adds a single default `ProviderAd` with the listener attached. The config-parsing path reads a vendor plus `total` and `session` limits from a JSON object. It builds a `ProviderAd` for the matching vendor, sets its total and session limits, and adds it. The else branch and the catch block each fall back to one default `ProviderAd`. The two show methods walk `ads`. One handles the single-ad case, plus a multi-ad loop that checks `canShow`, `isNearLimit` and `isLimited` to decide whether to show and whether to reload. The other simply shows the first ad where `isLoaded()` is true. In every one of these places the local is named `ipaAd`.

Nothing is broken. The problem is naming. `ipaAd` carries a prefix whose meaning is unclear, and in every scope it is just the one ad being handled. `s_total` and `s_session` use an underscore style that clashes with the surrounding camelCase names like `objTotal`, `objSession` and `vendor`. They also hide the fact that they hold the raw text that is about to be parsed.

I plan to rename `ipaAd` to `ad` everywhere. Each occurrence is a short-lived local inside a method, branch or loop body, so a one-word name is enough and cannot collide with anything. I checked the scopes. The `InterstitialAd ad` inside the `for` loop and the one inside `if (length == 1)` sit in separate blocks, just as `ipaAd` did, so no shadowing or redeclaration appears. For the parsed values, `totalText` and `sessionText` say what they hold without repeating the field names `total` and `session`. I considered a longer name such as `interstitialAd`. It would add noise in the tight show loop and tell the reader nothing the declared type `InterstitialAd` doesn't already say.

The only thing that could go wrong is a missed reference or an accidental edit to logic. I need to keep every call exactly as it is. That means `setTotalLimit(total)`, `setSessionLimit(session)`, `setListener(listener)`, `ads.add(...)`, `showAd(placementID)`, the `hasAd`/`reLoads` assignments, the `i == length - 1` checks and the `break`. The declared types stay unchanged too: `ProviderAd` in the fallback paths and `InterstitialAd` in the vendor branch and the show methods. The `XorCipher.xor(...)` arguments and the `n_2.dZ()` calls stay untouched. I won't touch the empty catch blocks around `Double.parseDouble` either, since changing error handling is outside a pure rename.

The same `s_total`/`s_session` parsing block appears in the icon ad manager. I'll rename those locals there as well, so the two parsers read the same way and a later reader comparing them isn't misled by a false difference. It's worth a quick search for any other copy of this parsing code so the naming ends up consistent across the ad managers.

No behaviour changes, so the main check is that the project compiles. Existing tests around ad selection should still pass untouched. If I add or rely on tests, they should pin down the observable outcomes. Config with a matching vendor should produce one ad with the parsed total and session limits. Malformed config, or the else path, should give exactly one default ad. The show path should call `showAd` on the first eligible ad and set `hasAd`.